The floating recorder breaks in several ways. If the system takes over a drag on the overlay, the close target stays on screen. When no screen-capture projection is granted, the panel keeps showing stop and pause buttons that do nothing. Devices without a camera profile for the chosen quality crash. A recorder that fails to prepare or start leaves resources held. Stopping before any frame is recorded leaves the recorder unreleased. I want each case to leave the service usable: a clean panel, settings opened when a quality can't be used, and everything freed on stop.

The overlay's touch listener handles the down, move and up events. On up, it decides whether the view was dropped on the close target and removes the destroyer view. When the system steals a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing removes destroyerView and it stays on screen. I'll add a cancel case that removes it with removeViewImmediate, but only when destroyerView is non-null and isAttachedToWindow(). A cancel can arrive when the view was never added, and removing an unattached view would throw. The cancel case only removes the target. It doesn't run the close check, because a cancelled gesture isn't a drop.

In the recorder setup, CamcorderProfile.get is called for QUALITY_HIGH and then, depending on qualityType, for a lower quality. Only videoBitRate is read from it. On a device without a camera, get can return null for a quality, so reading profile.videoBitRate throws. The fix is to set the bitrate only when the profile isn't null and otherwise let the encoder pick its own. The frame size already comes from the screen, so nothing else depends on the profile. Falling back to some hard-coded bitrate would mean inventing a number the code has no basis for.

When getMediaProjection gives back null, the code shows a toast and leaves isRecording false. The panel has already switched to its recording state, though, so the user is stuck with dead pause and stop buttons. In that branch I'll restore btnRecord and btnSettings to visible and hide btnPauseRecording and btnStopRecording. When start() throws IllegalStateException, the service already stops itself and opens LBRT_SettingsActivity, but the recorder, the virtual display and the projection are still held. I'll release the recorder and the display and stop the projection before the toast.

The fallback path that re-obtains the projection currently calls mMediaRecorder.getSurface(). That recorder was probably never prepared, so it has no input surface, and getSurface throws before the path can reach the graceful start failure. Setting surface to null instead lets the virtual display be created without a sink. start() then throws IllegalStateException, and the start-failure handling above releases everything and sends the user to settings. This reuses one recovery path instead of building a second one.

stopRecording calls stop, release, projection stop and display release in sequence inside a catch for IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no frame was recorded yet. That isn't caught, and even if it were, the release steps after it would be skipped. I'll put stop in its own try with the three release steps in a finally, and widen the outer catch to RuntimeException so the failure is only logged. The doc comment on stopRecording and the comments near the projection and profile need updating to match.

Tests should pin down each case. One uses a shadow recorder whose prepare and start throw, and checks that tapping record leaves the service stopped by itself with the settings activity as the next started activity. Another starts with an empty Intent as the grant data, which yields no projection, and checks that the record button is visible and stop is gone. Then, with quality 4 and a real grant, it checks the recorder reaches the recording state. Finally, with a stop that throws RuntimeException, it checks the recorder still ends up released and the record button comes back. A test that sends ACTION_CANCEL during a drag and asserts the destroyer view is no longer attached would also be worth adding.